Several spots around the BLE manager and the device state parser carry casts the compiler already knows are unnecessary, which clutters the code and raises lint warnings. The redundant casts should go, with no change to how replies, GATT reuse or motor time behave.

The casts in question are redundant only if the types already match. The GATT lookup casts what `gattMap.get` returns to `BluetoothGatt`. The parser casts the `pendingCommands` value to `byte[]`. The motor-time code casts the result of `Long.parseLong` to `long`. All of these look like plain noise, since the map is probably typed with generics. The cast on `decoded[2]` inside `pendingCommands.remove` needs more care. `remove` takes `Object`, so dropping that cast is harmless only if `decoded` is already a `byte[]`. If it were an `int[]`, the key would box to `Integer` and silently never match a `Byte` key. I still need to confirm the declared type of `decoded`.

In the parser, `transformData` is an `int[]`, so the `(byte)` casts in `containsKey` and `get` stay. A test should check that a reply with a matching id clears its pending entry. It should also check that a count of 720000 still yields a motor time of 60.